The display and helper utility in com.bumptech.glide is called d_2, and its methods are single letters such as h, E, C, l, s and n. Call sites like SpacePanel's stroke-width setup therefore say nothing about what they do. The utility and its methods need descriptive names, so that a reader can see a dp-to-pixel conversion or a screen-width lookup without opening the helper.

SpacePanel's onInit converts longStrokeWidth, shortStrokeWidth, frontStrokeWidth and a 2.25 value for profileWidth through d_2.h(context, value). The comment warns that these fields are read and overwritten, so onInit must run once per panel. That warning reads oddly when the call name hides that this is a dp-to-pixel conversion. This is a rename, not a change in behaviour. I'm calling the class DisplayUtil and the methods dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset, picked from how each is used at its call sites. Wrapping d_2 in a new named helper would leave the cryptic type in place. ValueHolder extends d_2, so a true rename is cleaner than an alias.

Everything that references d_2 has to move together: the import here and in the frame and anim parts, the fully qualified calls in CameraSelector, FrameMaterial, TextMaterial, LocalStickerManager, MediaPath, StickerListManager, ColorChangeSelectorViewNew, GalleryMediaAdapter and MyProjectX, the ValueHolder superclass, and the test StickerDiyTest. Any reflection or keep rules that name d_2 still need a look. Since nothing behaves differently, the existing tests passing after the rename, and the project compiling, are the check.